The map editor screen and the other map activities call the Google Maps SDK through cryptic single-letter names such as GoogleMap.b_2, map.a(...), marker.b().a and callbacks named c, d, e and f. That makes the code hard to read and review, and it breaks against the published Maps API, whose interfaces and methods have descriptive names. I want the editor, and the creator and player screens alongside it, to use the public Maps API names throughout. Behaviour must not change: marker placement, camera moves, dragging, title updates and removal on info-window click all have to work exactly as they do now.

MapsEditor implements Maps listener interfaces through opaque names: GoogleMap.b_2, GoogleMap.f and GoogleMap.g, with overrides called c, f, a, d and e. The code around them makes their roles clear. The override returning false on a Marker is the marker-click handler. The one that stores selectedMarker is drag start, and the empty one is drag progress. The one that rewrites the title from the position is drag end. The one that calls marker.a() removes the marker when its info window is clicked. In onMapReady, the three googleMap.a(...) calls with casts register those listeners. The MarkerOptions chains use .a(title), .b(snippet) and .a(true), which I read as title, snippet and draggable. The camera calls a(newLatLng) and a(CameraUpdateFactory.a(14.0F)) are a moveCamera and a zoomTo.

Because these names do not match the published API, the code cannot be read against the Maps documentation and is fragile to compile. The fix is to write each call in its public form. The interfaces become OnInfoWindowClickListener, OnMarkerClickListener and OnMarkerDragListener. The callbacks become onMarkerClick, onMarkerDragStart, onMarkerDrag, onMarkerDragEnd and onInfoWindowClick, and the setters become setOnMarkerClickListener, setOnMarkerDragListener and setOnInfoWindowClickListener. Marker accessors become setTitle, getPosition().latitude/longitude and remove(). The mapping has to be exact, not a guess, so I match each override to its body. The drag-end handler reads latitude and longitude into the marker_detail_latlng format, so the first field of b() is latitude and the second is longitude. Swapping them would silently show the wrong coordinates.

I could just add comments explaining the cryptic names. That leaves the code tied to identifiers nobody can look up, so full renaming is the better choice. I keep the explicit casts in the setter calls. They are redundant now, but they are harmless and keep the change mechanical.

Behaviour has to stay identical. The location-button tap still adds a draggable marker with hue 270, then moves and zooms the camera to 14. The Sydney marker keeps its "-34, 151" title and snippet and is not marked draggable, since the existing chain has no draggable call. onMarkerClick still returns false, so the default click behaviour still happens. The drag-end title update still runs only when the marker equals selectedMarker, and it still uses Locale.getDefault(). I add no fixes along the way.

The same renaming has to happen in MapsCreator and MapsPlayer. There com.google.android.gms.maps.c_2 becomes GoogleMap and model.d becomes Marker, and callbacks such as g() and b(marker) become onMapLoaded and onInfoWindowLongClick. Marker i(), g() and e() become getTag(), isInfoWindowShown() and showInfoWindow(). Those files need the matching imports. The tests also refer to model.d, position .a, and a GoogleMap.d listener invoked as .a(LatLng), so they need the same treatment. I should still check whether MapsEditor's imports already include every type it uses.

The tests should confirm the renamed behaviour. Dragging the selected marker should set its title from the latitude and longitude in that order. Dragging a marker other than the selected one should leave its title alone. Clicking an info window should remove the marker, and onMarkerClick should return false. The existing creator tests for draggable markers and position tracking should pass unchanged apart from the accessor names.